In NewsItemsLayout, some helper methods put their result in a local variable and then return that variable on the next line. The extra variable adds nothing and trips static-analysis warnings. These methods should return their value directly, with behaviour left exactly as it is.

Two helpers in NewsItemsLayout do this. getDividerLayoutParams builds a LinearLayout.LayoutParams that matches the parent in width and has a height of 1, stores it in params, and returns it. The method that builds the hit-test rectangle creates a RectF in rectf and returns it. Its corners are the view's X and Y, with this layout's own Y added to the vertical values, plus the view's width and height. Neither local is used for anything else, so inlining them changes no behaviour. This is the usual "immediately returned local variable" warning.

I keep the constructor arguments exactly as they are, including the coordinate arithmetic and the existing comment about offsetting into the parent's space. That logic is the part that matters for hit-testing against ACTION_DOWN raw coordinates. Since this is a pure refactor, no new test is needed. At most, an existing touch or hit-test check should still pass unchanged.